In this call test, the SDP that Bob sends is stored in a local variable named answerSdp. That name is wrong, because the same SDP is also sent as an offer when Bob initiates. The test should read plainly, with the SDP it sends named for what it is and no change in behavior.

Today the test assigns AUDIO_AND_VIDEO to a local called answerSdp. It then uses that local in both branches of the bob.session.compareTo(alice) check. When Bob's session sorts lower, he sends it as the "offer" payload. Otherwise he waits for Alice's offer and sends it as the "answer". So the name answerSdp is misleading in the first branch. The local also adds nothing, because it only aliases a constant that already says what the SDP contains.

I could rename the local to something neutral like sdp. It is simpler to drop it and pass AUDIO_AND_VIDEO directly in both send calls, which makes the audio-plus-video payload visible where it is used. The candidate object and the rest of the flow stay the same, and nothing else in the file refers to answerSdp, so no other edits are needed. Since this is a pure readability change, the existing assertions, that an "answer" comes back or an "offer" arrives first, should keep passing unchanged.